Links clicked inside the app's web pages all open in another in-app web page that carries the app's local interface. That includes links that have nothing to do with the bundled pages, such as a bare server address, a phone number, or a backend page. These should go to the system instead, so a tel: link actually dials. Also, when a local page opens another, its first query parameter (such as the title) is currently lost. It should be read like the rest.

Right now WebActivity's client, in shouldOverrideUrlLoading, clears isErrorPage and hands every url to href2Page. The realdata WebFragment's client passes every url to Common.href2WebPage. So any link lands in a bridged in-app WebActivity, whatever its scheme or host. The fix is to check whether the url starts with Constant.HTMLREQUESTURL, the base of the local pages. Only those keep the in-app route. Everything else gets an ACTION_VIEW intent with the parsed Uri, and the method still returns true.

I test the prefix instead of a scheme, because a backend url and an http url share the scheme but must not get the bridge. I clear isErrorPage only on the local path.

A separate bug sits in the parameter parsing in WebActivity. It splits the whole tail on "&", so the first pair still carries the page path and "?". Taking the substring after the first "?" before splitting fixes that.

The test should pin down several things:
- An about.html link with title=关于 opens a new WebActivity titled 关于, which proves the first parameter is read.
- The root address, a tel: number, and root plus /news.html each make both clients return true.
- For each of those, two ACTION_VIEW intents are started (one per client), each with the data string equal to the url.